The ProgramCard restart block is hard to read because its types have unclear short names: the modifier field, the composer argument, the function interface it implements and the value it returns. Anyone maintaining the card has to guess what each one is. I want this class to use the ordinary Compose and Kotlin type names, consistent with the related card and screen classes, while the recomposition behaviour stays exactly as it is.

Today ProgramCardLambda extends m_2 and implements p_2. It stores the modifier as a g_2 and, in invoke, casts the first argument to i_2. It ignores the passed int and computes f3_2.q($changedFlags | 1), so the restarted call is forced to recompose. It then calls ProgramCardKt.ProgramCard with the captured modifier, image URL, header and items, and returns a0_2.a. These names are meaningful only once you already know that this is a two-argument restart lambda taking a composer and returning Unit. I plan to call them Function2, Modifier, Composer and Unit.INSTANCE, and to import those types in place of the old ones. I leave m_2 and f3_2.q alone. Their meaning is unclear to me, and renaming them guesswork-style could break other callers.

Only the types change. The field order, the constructor, the ignored int argument and the `| 1` flag stay the same. The same renaming is happening in ProgramCardBody, TitleTextComposable and CalendarScreen. ProgramCardKt.ProgramCard still needs a look to confirm its parameters are typed Modifier and Composer, or this class will not compile against it. A test should check three things: the class builds, invoking it with a composer and any int calls ProgramCard with the captured arguments and with the changed flags passed through f3_2.q after OR-ing with 1, and it returns Unit.INSTANCE.